Saving and restoring a game does not work for the table piles. A pile's cards and first-visible index are written in a malformed shape and read back with the wrong token calls. A saved game should reload with every pile's cards and visible position intact.

Right now `TablePile.save` opens an array but closes it with `endObject`. It writes the keys "cards" and "fv" as plain strings, and the serialized card list as a name. `load` mirrors this. It opens an array, reads keys with `nextString` and the card data with `nextName`. For "fv" it assigns `in.peek()`, which probably only inspects the next token without consuming it. That probably leaves the reader out of step and never yields the actual index. The data is really a keyed record, so I'll make it an object: keys written and read as names, the card string as a string value, and "fv" read with `nextInt`.

I could instead just close the array properly. But the surrounding code (GameState, SolitaireState, Game) is being converted to keyed objects in the same way, and `SolitaireState` now wraps the piles in a real array. So an object per pile keeps everything consistent. The existing semantics stay the same: keys in any order, a missing "fv" keeps the current value, and unknown keys are skipped with `skipValue`. A test should round-trip a pile with a nonzero first-visible index. It should also load input with the keys reversed, input without "fv", and input with an extra unknown key.